When a ticket is opened for update, the status dropdown often starts on the wrong entry, or breaks, if the ticket's current status is not one the dropdown offers (a reopened ticket, for example). It should start on the ticket's own status when offered, otherwise on the first offered status.

While the status list loads, the loop walks every status from the backend but adds only those with id 4, 5 or 6 to ticketStatus_arraylist. The match against the ticket's current status ignores that filter. It stores the loop index i in selecetdStatus, which is a position in the full backend list, not in the spinner's list. A ticket whose status is not offered, such as a reopened one, gets an index that points at the wrong entry or past the end of a three-item spinner. Even an offered status lands on the wrong row if other statuses come before it in the response.

My fix records a match only when the status was actually added, checked with !hash4.isEmpty(). The stored value becomes the entry's position in the offered list, ticketStatus_arraylist.size() - 1. An unoffered status then leaves selecetdStatus at its initial value, which is probably 0, the first offered status. I still need to confirm that. A test should set a ticket's STATUS_ID to 7 and open it for update. It should then expect three spinner entries, position 0 selected and ticketStatus_ID "4", with ticketStatus still reading "Re-Open".